The manager selector and its related panels no longer build: they still refer to the remote manager panel, the local file chooser, an exception type and a listing method by names the project no longer uses. Bring these references in line so everything compiles and behaves as before.

Right now ManagerSelectorPanel builds a ProtocolPanel for each new remote manager. Its getFileChooser is declared to return FileChooser, while it simply passes on localManagerPanel.getChooser(). configureManagers throws FeatureUnavailableException and then catches it. Nearby, EntryDisplay, CloseButtonListener and FileBrowserPanel also hold ProtocolPanel handlers, and FileBrowserPanel calls listFiles2. These names are out of step with the types and methods the code is meant to use, so I'll point each reference at the current name rather than add aliases or wrapper classes, which would only keep two names alive.

In configureManagers the catch takes any Exception, so switching the thrown type to ValidationException leaves the call to AppUtils.showUpgradeMessage unchanged. The return type of getFileChooser has to match whatever getChooser really returns, and callers of getFileChooser still need a look. A test should check that the module compiles, that adding a remote manager creates the right panel type, that listing in the browser still works, and that configureManagers still shows the message.